The fan poll screen does all of the voting work itself. It sends the vote, reads the server's message when the vote is refused (for example a second vote), shows that message in a dialog, and then reloads the polls. Any other place that shows fan polls would have to copy this. I want voting to behave the same wherever a poll appears: a refused vote shows the server's message, and after every attempt, successful, refused or failed, the caller can refresh so the results and votes come from the server.

Today fanPollAnswerButtonClicked builds a voteFanPoll call through SFApiUtils.getSecureService with the poll's pid and vote. On an unsuccessful response it parses the error body as JSON and passes optString("message") to a private showMessage, which builds an AlertDialog with an OK button. In every case, including onFailure, it calls getFanPollsFeed. This logic belongs to the poll, not to the screen. The profile parsing has the same duplication, since SFProfileActivity and SFSessionManager each keep a copy, so I am moving that into one static SFSessionManager.parseUserProfile at the same time.

The plan is to move the request and the refusal dialog onto SFFanPoll through a vote(Context) method. The poll also gets a completion hook, set through setOnVoteClickListener, which takes a View.OnClickListener. In this activity the hook only calls getFanPollsFeed. I am reusing OnClickListener rather than adding a new callback type. That means the view passed to onClick probably carries nothing useful, so the listener here ignores it.

Some behaviour has to carry over unchanged. The hook must fire after a refused vote and after a network failure, not only after a success. The message dialog needs the activity context, which is why mActivity is passed in. Once this screen no longer uses the AlertDialog and DialogInterface imports, they go. Other callers that vote on polls, such as home feed rows, probably need a look so they use the same method. A test should check three things: a refused vote shows the server's message, the completion hook runs exactly once for success, refusal and failure, and the vote is sent with the poll's own pid and vote.